The bounded cache only reports its capacity as a plain number. Code that holds the cache, such as the discovery manager working on its summary cache, can read the limit but cannot change it through what it reads. We want the cache to hand out its bound as an object whose limit can be read and changed. A change to the limit should govern which new keys the cache accepts from the next insertion on.

Today BoundedCache keeps a mutable int maxSize. Both put and putIfAbsent refuse a key that is not already present once size() is at or above maxSize, and in that case they return null. getBounds returns the int, so only setBound can change the limit, and only when the caller holds the cache itself. I plan to replace the field with a final Bounds object that holds a volatile limit. getBounds then returns that object, and put and putIfAbsent read bounds.getLimit() on each call, so a change made by whoever holds the Bounds applies at the next insertion. Because the limit is volatile, a write on one thread is seen by inserting threads without extra locking. The size check and the insert are still not atomic together, so the cache can still overshoot slightly under contention, the same as it can now. setBound stays and delegates to setLimit.

The BoundedStore interface declares int getBounds(), so its return type has to become Bounds. Every other implementer and every caller that treated the result as an int probably needs updating as well; I still need to search for them. Lowering the limit below the current size only blocks new keys, and existing keys can still be overwritten. The test should fill a cache with a limit of 1, show that a second key is rejected, raise the limit to 2 through getBounds(), show that the second key is now accepted, and confirm that a third key is refused with a size of 2.